Screens no longer refuse to build without a session, so after the main screen handles a sign-out it only shows a toast and leaves the user signed out with no way back in. It should open the login screen afterwards. Result code 1020 should also reach the user centre.

The base screen no longer checks for a session in onCreate, and needUserLogin now only means a screen closes when its account is signed in elsewhere. So nothing opens the login screen on its own any more. In GLMainActivity, the branch that handles a sign-out ends with either one message or a toast built from R.string.logout, and then stops. I will call ActivityLauncher.openLogin(mContext) after that if/else, so login opens whichever message was shown. I put the call in this handler, not back in the base class, so each screen keeps building its views without a session.

The forwarding switch sends 1001 to 1015 and 1017 to 1019 to GLUserCenterFragment, using the inner value as the request code. I will add 1020 to that group and update the comment. It is probably a code that the reworked login flow now returns. A test should check that a sign-out result opens login exactly once, and that 1020 reaches the fragment with 1020 as its request code.